On the donation list screen, loading more can crash when a page comes back with a null result. When a request fails, the load-more spinner never stops. Paging should survive an empty result and treat it as the end of the list. A failed request should end the loading state so the user isn't stuck.

In the DonateActivity observer, the non-refresh branch casts it.result to MutableList<DonateDetailBean> and passes it straight to donateAdapter.addData. The check that follows also casts and reads .size, so a null result throws on the cast. The code only finishes the SmartRefreshLayout inside the success branch. When the outer condition is false, neither finishLoadMore nor finishLoadMoreWithNoMoreData is called, and the footer keeps spinning.

I'll make the load-more add a nullable cast guarded by let, and have the size check treat null as 0. That way an empty result falls into finishLoadMoreWithNoMoreData. The else branch still casts non-null and calls last().id, but it only runs when the size is at least 10, so that is fine. I'll add an else that calls finishLoadMore(false) so the failure shows as a failed load. The refresh branch still needs a look for the same null issue. A test should check that a null result ends with no more data and that a failed response stops loading.